The resource pane's options menu no longer builds. It still checks sign-in as a function call, but sign-in status is now a property. It also reads the preferred Bible id as a property, but it is now reached through a getter. The menu needs to line up with those current shapes so the app compiles again. The read-later item and the reading-plan item must behave exactly as before.

Today `onCreatePaneOptionsMenu` calls `AccountUtility.isAuthenticated()` in two places. The first gates the read-later item, which needs `cachedResourceInfo` to be non-null as well. The second folds sign-in into `canStartReadingPlan`. The function also reads `keyLinkManager.preferredBibleResourceId` to work out `isPreferredBible`. Authentication is now exposed as a property, and the key link manager now offers `getPreferredBibleResourceId()`, so neither usage fits any more. I could add compatibility accessors that keep both spellings alive. I'd rather have one form everywhere. The downloader, the preferred-Bible comparator, the reference scanner, `ResourcesActionHandlers`, `PreferredResourceListService` and the app startup code all move to the same form. Further call sites probably still need a look.

The logic itself stays put. Read-later still picks add or remove from `isInReadLater`. Reading plans are still offered only to signed-in users. `cachedResourceInfo!!` is still asserted inside the `canStartReadingPlan` branch. The getter probably returns what the old property did, but that is worth confirming. A test should check four things:
- a signed-out user sees neither the read-later item nor the reading-plan item;
- a signed-in user gets the add or remove title that matches `isInReadLater`;
- with reading plans possible for the resource type, a signed-in user is offered the reading-plan item;
- `isPreferredBible` is true only when the resource id equals the preferred Bible id.